The form node constructors in the group, page and endless classes name the same four parameters differently from class to class: parentGroup, s, m, a, o, lang, hgv, viewStyle, form_subnode_id and so on. Several of these names are misleading. Readers have to guess what each argument means. Use one consistent, accurate set of names everywhere.

In Group__BENIP__sid23__PensionSkatt, both constructors take (Form, Section parentGroup, String or String[] name, int form_subnode_id). The single-name one delegates with a (String[])null cast and then wraps the name. Elsewhere the same slots are called parentGroup, s, m, a or o for the parent and lang, hgv, i, h, r or viewStyle for the int. The int is the node index. It is not a language or view style, so those names mislead. I'll use parent and nodeId, which fit both Page and Group parents and say what the number is.

This is a rename only. The argument order, the (String[])null delegation, the super call and the 18-slot subNode array stay the same, so behaviour cannot change. The form parameter's name differs between classes and I leave it as it is. The other generated group, page and endless classes need the same treatment. A compile of the whole set is the real check. There is no logic for a test to pin down.